Call sites that clip a modifier to a shape go through a helper called `rn6.a`, and nothing in that name says what it does. Readers of the customer selector and other composables have to look it up each time. Give this clip-to-shape helper a descriptive name so the modifier chains read clearly. Behaviour must not change.

In the customer selector, `rn6.a` takes a modifier and a shape and clips the modifier to that shape. It is used for the 26-unit circular close button and for the rounded-rectangle surface that gets a background, a border and a click handler. The same call appears in the card composable and in the account cards. The only problem is the name, which hides the purpose. I am grouping this with the other named helpers that sit alongside it, such as `SizeModifiers`, `ColorTokens` and `RoundedCornerShapeKt`, so a clip helper named `ClipExtensions` fits that pattern.

This is a pure rename. The argument order, the shapes passed in and the place of the clip in each chain (before background and border) all stay the same. I still need to search the whole project for every remaining `rn6.a` reference, beyond the files I already know about, so that the build compiles. No new test logic is needed. Existing UI or screenshot checks should still show the same clipped shapes and click targets.